On the home screen, the method that fetches tenders for the home card is named as if it loaded a "token" list. That is misleading to anyone reading or searching the code: it calls the tender listing endpoint and fills the tender card. The names should say what the code actually does, so maintainers can find and reason about the tender loading without confusion.

In HomeActivity, api_calling_for_admin_token_list calls ServiceCall.callTenderListting and handles a TenderBaseResponse. Its doc comment already says it fetches tenders for the home card and keeps at most two, so "token" is simply a misnomer, probably a slip for "tender". It is called from three places in this file, alongside the banner, lead and news loaders, and each call has to follow the rename. I plan to rename it to api_calling_for_admin_tender_list so it matches its sibling loaders and its own comment. The method is private, so nothing outside this class can reference it. The rename changes no behaviour: the order of calls stays the same. set_data still runs right after the calls are queued, not after they finish, and I leave that as it is.

The same misnomer sits in TenderListActivity, which has its own private method with the same name. I am renaming that one too, plus its misnamed adapter field tenderDescAdpater. I am also fixing api_calling_for_user_signup in EditProfileActivity, since it actually calls callUserEditProfile. A plain text search for the old names afterwards should come up empty. No new test is needed beyond the build compiling and the home screen still loading its tender card as before.